The printer list controller misbehaves when it is used from several threads or when Wi-Fi is down. Two callers of the "get all printers" method can corrupt or clear each other's results. The flags that stop the refresh loop may not be seen by the background thread. A server reply that fails to parse crashes the user-printer refresh. With Wi-Fi off, the reported IP is "0.0.0.0" instead of "no address", and a null IP can break logging. The controller should stay stable under concurrent access and with no network.

Right now `getAllPrinterControllerList` fills a single shared field, `copy`, which it clears and refills on every call and then hands back to the caller. Two threads calling it at once, or a caller still iterating while another call clears it, see a list that changes under them. The copying itself happens inside `synchronized (allPrinterControllerList)`, so the source is protected, but the result is not. I'll drop the field and build a fresh local `ArrayList` on each call, so every caller owns its snapshot. That costs a small allocation per call. A lock on the shared copy would still let callers see later mutations after the lock is released, so it doesn't fix the problem.

`clearUser` loops over the synchronized list with `size()` and `get(i)` without holding the list's lock, which a concurrent add or remove can break. Its null and size check adds nothing, because the list is final and non-null. I'll swap that check for a `synchronized (allPrinterControllerList)` block around the loop. `isRunning` on the controller and `isHitRefresh` in the refresh thread are written from one thread and read in the loop of another, so both become `volatile`. `stopRefresh` should also null out `refreshPrinterStatusThread`. Otherwise a stopped thread object stays referenced, and whatever code checks that field probably treats the refresh as still active. The start path needs a look to confirm it recreates the thread when the field is null.

In the user-printer request callback, `FastJsonTools.createJsonToListBean` can probably return null on malformed or empty input. That null goes straight into `refreshAllListByUserJsonList`, so I'll guard the call and skip the refresh when the parse fails. `getIPAddress` formats `dhcpInfo.ipAddress` whatever its value. When Wi-Fi is off or not connected that value is 0, and the method returns "0.0.0.0". I'll return null in that case, which the scan path already checks for with `strip != null`. `Log.e` does not accept a null message, so the log call needs to concatenate with an empty string.

Tests should show the following. Two snapshots returned by `getAllPrinterControllerList` are distinct objects and don't change when the list is modified later. `clearUser` survives concurrent modification. An unparseable server reply leaves the printer list unchanged with no exception. With an ipAddress of 0, `getIPAddress` returns null and the scan goes on without crashing at the log call.